The retry delay after a failed automatic wallpaper download is written as a bare millisecond count, 1800000. It is hard to read and easy to get wrong. It should be stated as an obvious half-hour interval, and the same cleanup of magic numbers should apply across the app.

In AutoDownloader's onFailure callback, a failed fetch reschedules itself through AppUtils.scheduleAutoDownloadAt. It passes System.currentTimeMillis() plus 1800000 and then calls pendingResult.finish(). The comment says "30 minutes", but the number itself gives a reader no clue. The same literal appears in three retry paths in the Kotlin DownloadTask. I want the value to carry its meaning. The framework already defines AlarmManager.INTERVAL_HALF_HOUR, which is exactly this many milliseconds, so behaviour stays the same. I prefer it to a private constant, because a private constant would have to be kept in sync across files. It also matches the alarm scheduling the value feeds into.

This needs the android.app.AlarmManager import here and in DownloadTask. The same pass replaces other raw values with their named constants: View.GONE and View.VISIBLE for visibility, LinearLayoutManager.VERTICAL, Gravity.CENTER, and NotificationCompat.PRIORITY_DEFAULT. A test could check that the scheduled retry time is still the current time plus 1800000 ms.